The home screen tests break whenever a tab pill from the server carries a hidden colour. Robolectric's Color.parseColor throws StringIndexOutOfBoundsException on an empty string while the main thread runs. Opening the home screen in one go stops at the first such throw, so the rest of its start-up never happens. The calls that fetch or claim the welcome cash fail the same way while they wait on the server. These tests should get past those pill colours, as the baby prediction result page test already does, so they check real behaviour and don't fail on a drawing quirk.

Today openHome builds MainActivity and calls setup(), which runs create, start, postCreate, resume and visible as one call. Only the later windowFocusChanged is wrapped in a catch for StringIndexOutOfBoundsException. Each lifecycle step lets the main looper run, and that is where a tab pill's hidden colour, an empty string, reaches Color.parseColor and throws. If that happens inside setup(), everything after the failing step is skipped and the test fails. The same thing happens in checkCash and theWelcomeCashIsNotOfferedAgainOnceHad, which call NewUserCashActivityMgr through server.call. That probably runs the main looper while it waits, so a pill can throw there too.

The baby prediction result test already handles this for its own page: it runs the five lifecycle steps one at a time and swallows StringIndexOutOfBoundsException from each. I'll move that into a generic helper, setUpPastPills, that takes any ActivityController and returns it. openHome and that test will both use it, so the pattern lives in one place. I'll keep setup()'s order of steps. Catching per step, and not retrying, fits because the throw probably comes from work the looper runs after the lifecycle call itself. So the step has already done its job by the time the exception escapes, though that is worth keeping in mind if a page ever seems half-started.

For the server calls I need a blocking wait that survives the same exception. awaitPastPills already polls a condition while letting the main thread run past the pill colours. It returns once the condition gives a non-null value. So callPastPills starts the suspend block with CoroutineScope(Dispatchers.Unconfined).launch. Unconfined runs the block on the calling thread until its first suspension and resumes it wherever the continuation is resumed. The block's outcome goes into a Result through runCatching, and awaitPastPills waits for that Result to become non-null. getOrThrow then returns the value or rethrows the block's own failure. That keeps real errors from requestConfig or requestReward visible and only swallows the pill colour problem. Wrapping server.call in a retry loop would be worse: a retry might send the reward request twice and spoil the "not offered again" check. I still need to confirm that launch is imported in this file.

The start-up test in the other file has the same problem and gets the same fix. Its MainActivity setup also goes step by step, and its pastHiddenColours becomes a single try instead of a retry loop. Rerunning a lifecycle step would be wrong, and the two-second idle now loops until its deadline so a throw doesn't cut it short. The two files now agree on what going past a hidden colour means: catch it, let that step count as done, and move on.

The existing tests pin down most of this. The home screen must come up with its tabs even when a pill colour throws partway through start-up. checkCash must still lead to the welcome cash popup being offered. After a reward has been claimed through callPastPills, no popup with iv_btn_double_receive appears. The baby prediction page must still finish when its back-to-home button is pressed. A failure thrown by the block itself should still fail the test through getOrThrow and not hang awaitPastPills.